On the search screen's hot keyword list, rank badges can show the wrong colour once rows are recycled while scrolling. A row first used for rank 1 keeps its orange-red badge when it is reused for rank 4, and recycled rows can keep whatever colour they last had. Each badge should match its own rank: the top three coloured, the rest gray.

In HotSearchAdapter.getView, the rank TextView gets its tag only when a row is inflated, and the colour is chosen from that tag, not from the current position. When a convertView is reused, the tag still holds the position it was first built for. So a recycled row repaints with the old colour even though its text shows the new rank. Also, only tags 0, 1 and 2 set a background. Any other row keeps whatever background it already has.

My fix is to set the tag to the current position on every call and add an else branch that restores R.color.gray, the layout's gray. I keep the tag rather than reading position directly because it is a smaller change to the existing structure.

The current SearchActivityTest passes null as convertView, so it never exercises recycling. I'll update it to feed one row back through positions 0 to 3. It should assert that the rank text matches and that the background colour is orange-red, orange, yellow and then gray.